Whether ads are on is currently answered by several separate classes, and different screens and the purchase flow read different ones. After a remove-ads purchase, the purchase verifier can disagree with the banner, app-open and tab ads about ad state. The purchase found when restoring purchases also cannot be handed to the verifier. Every ad check should read one shared state so the app behaves consistently.

Right now PurchaseVerifier takes a com.android.billingclient.api.Purchase and decides what to do by asking AdStatus.isAdEnabled(). When ads are enabled and adRemoved is set, it shows the restart toast. When ads are enabled and adRemoved is not set, it calls x0.f0. Meanwhile BillingSetupHandler loops over purchases of type f_2 and, on setup, writes its flag into AdvertisingUtil. Other screens ask AdSettings or app.ads.AdConfig. So the flag the handler sets is probably not the one the verifier reads. The handler's loop also cannot pass its f_2 purchase to this constructor, and it currently posts a HandlePurchaseRunnable instead.

I'll take f_2 directly, since that is the type the billing client hands back, rather than converting it into another purchase type. I'll also read the single AdConfig.isEnabled() that the handler, AppOpenManager, EntryDetailActivity and EntryClickListener now share. The branch structure stays the same. Any other callers that build PurchaseVerifier with the old type still need a look. A test should confirm one thing: after setup sets AdConfig.enabled, a verifier run with adRemoved shows the restart toast.